Static analysis raises warnings that clutter the build: unnecessary casts, unused imports, and redundant final copies of parameters. Behaviour stays the same, but the noise hides real warnings. The goal is to clear these warnings without any change in what the app does.

In ResultsActivity's WebViewClient, onReceivedError hides the web view and the progress bar. It then casts findViewById(R.id.highscoreErrorTextView) to TextView only to call setVisibility. That method is defined on View, so the cast is redundant. Once I drop the cast, nothing else in the file appears to use the TextView import, so it can go too. I should still check the rest of the file for other TextView uses before removing the import. I keep the call as a plain findViewById. I don't want to add a field or a local, because that would widen the change beyond cleanup.

ThreeStrikesGameActivity has the same kind of noise. checkAnswer already declares answer as final, so the answerFinal copy adds nothing, and the delayed Runnables can capture answer directly. Other files probably need similar tidying. There is no behaviour to test beyond the build staying clean. I should confirm that the error text view still appears when the page load fails.